The FTP upload in DidiApis leaves the local file's input stream open once it finishes, whichever way it ends, so file handles pile up. Separately, a failed file download in the same class tells nobody, so the caller waits forever. Streams should always be closed, and callers should hear about download failures.

In the FTP upload method, the InputStream is declared inside the try block after login and any early return. It is opened from the local file when that file exists. The finally block only disconnects the ftpClient, so the stream is never closed on success, on an IOException, or on an early return. I move the declaration of `in` to sit next to the FTPClient, before the try, so finally can see it. There I close it if it is non-null and ignore any error from close. I wrap the close in its own try/catch, so a close error cannot stop the disconnect from happening.

In the download callback, onFailure is empty, so listenerWithObject never hears back. I make it call listenerWithObject.onFailure with the network error message. The partial-file cleanup in the user info parser probably follows the same idea elsewhere.

A test should check that the stream gets closed when the upload fails partway. It should also check that a download failure reaches the listener's onFailure.